The shared list binder that the portal's list screens build on still declares its callbacks, its back-press result and its JSON helper with types imported from a package called `unnamed` (Action0, ResultCallback, DateValue, Gson). These do not line up with what the platform's list data-bridge contract and its callers expect. Overrides and callers in subclasses and sibling binders therefore probably cannot agree on signatures. The binder should use the standard Kotlin function and pair types and the real Gson library, so the binders fit the platform contract again. Behaviour must stay exactly as it is today.

Right now ZDPortalListBinder takes its success callback as Action0 and its failure and header-data callbacks as ResultCallback. It builds its back-press result from a DateValue, and it pulls Gson from the same `unnamed` package. Those names say nothing about what they are. From the way they are used, though, the shapes are plain. Action0 is called with no arguments. ResultCallback is a one-argument callback that takes an exception or a result. DateValue is a two-slot holder read through first and second, and onBackPressed nests one inside another. They match Kotlin's Function0, Function1 and Pair. The overrides of initialize, getZPlatformListHeaderData and onBackPressed have to line up with the platform interfaces, which probably speak in exactly those types. So that is where the mismatch comes from.

The fix is to import kotlin.Pair, kotlin.jvm.functions.Function0 and Function1, and com.google.gson.Gson. Then I swap the types in every signature that uses them: handleListError, initialize, checkDataAndInvokeOnFail, invokeOnFail, getZPlatformListHeaderData and onBackPressed. I could define typealiases named Action0 or ResultCallback to keep the old spellings. That would only hide the real types and leave an unclear name in the public API that subclasses override, so I use the standard types directly. I also update the KDoc on initialize so its @param types no longer name the old ones. For onBackPressed I keep the type arguments, Pair<Boolean, Pair<String, Bundle>?>, so the nested result stays typed as it was with DateValue.

Behaviour must not move. The three-way failure rule in handleListError and checkDataAndInvokeOnFail stays as it is. With error code 101 and rows on screen, the rows are kept and a toast is shown. A failed later page, where fromIdx is not 1, turns load-more off and keeps the loaded rows. Otherwise the rows are cleared and onFail is invoked. onBackPressed still drops the binder from the remove list first. When needToPassDataOnBackPress is set it returns false paired with reqKey and getBundleForBackPress(); otherwise it defers to super. Only the types change, not these branches.

This binder is a base class, so its subclasses and siblings need the same treatment or their overrides stop matching. SideMenuListBinder overrides initialize and getZPlatformListData, and it casts list item data to the pair type to read an icon id and a label. ZDPortalEditListBinder has its own initialize, header-data, downloadImage and onBackPressed overrides, and ZDPortalDetailsBinder its own initialize, downloadImage and onBackPressed overrides; downloadImage moves to Function2. The details binder's onContentLoaded property is typed Action0 today. Further binders that extend these probably need a look too. So does ZDPCommonUtil.invokeOnFail, which the details binder calls with its failure callback. I also need to check that nothing else in this file still refers to the old imports.

A test should pin down the back-press contract. With needToPassDataOnBackPress set, onBackPressed returns a Pair whose first is false and whose second is a Pair of reqKey and the subclass bundle. Without the flag, the result comes from super. A second test should drive invokeOnFail and handleListError with a Function1 that records its argument. It should check that the exception arrives on a first-page failure, and that onFail is not invoked for the error-code-101 or later-page cases.